The hand-written Moshi adapters, such as the one for Session, get their null-check and missing-property errors and the synthetic constructor marker from helper classes that differ from one adapter to the next. The helpers have unclear names like `JsonExceptions` or `lb.b_2` with `x` and `c` members. I want every adapter to depend on one consistent source for these pieces, so the adapters read the same way and do not rely on scattered utility classes. Parsing behaviour and error reporting must not change.

SessionJsonAdapter currently throws `JsonExceptions.unexpectedNull(...)` when `uniqueVideos`, `completedVideos`, `totalPlayTime` or `elapsedTime` come back as explicit JSON null. It also passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor of Session. Other adapters import `lb.b_2` and call `b_2.x` and `b_2.c` for the same roles, and Video imports `lb.JsonExceptions`. Moshi already offers these helpers in `com.squareup.moshi.internal.Util`, with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I want every adapter pointed there.

I am switching to Moshi's own `Util` rather than merging everything into one local `JsonExceptions`, for two reasons. `Util` is what Moshi's codegen adapters reference, and the marker type has to match the synthetic defaults constructor that Kotlin emits, which takes Kotlin's `DefaultConstructorMarker`. I still need to check that the local helpers' marker really was that class. If it was not, `getDeclaredConstructor` would have failed. The argument order of `unexpectedNull(propertyName, jsonName, reader)` stays as it is. The mask handling, such as clearing bit 4 with `0xffffffef` for `totalPlayTime`, is untouched, and so are the `newInstance` arguments.

The other adapters change the same way: Screen, Ads, AdLoadFailed.JsonData with its `missingProperty` calls, Video, and probably more. After that, the old helper classes may have no callers left, and I should check whether they can go. A test should feed an explicit null for `totalPlayTime` and expect a `JsonDataException` that names the field. It should also parse Session JSON with some defaulted keys absent, which checks the constructor lookup with the marker.